ConsumerProxy still depends on the old response package and the old result setter. The client side has already moved its request and response types into the shared protocol and dispatch packages. Because of that mismatch, the server-side consumer no longer compiles. Receive answers must keep reporting success, failure and errors exactly as they do today, so clients waiting on a receive are unaffected.

ConsumerProxy builds its receive replies from a ReceiveResponse it imports from the response package. It marks each outcome through setResult. A timed receive through receiveSelectedTimeout reports true, or false with a wrapped JMSException. A delivered message reports true. In the error path, QueueException2 reports true with no exception. Any other error reports true only if the consumer is already closed, and it always carries a JMSException. The shared response type now lives in protocol and extends dispatch.AckMessage, where the flag is set by setSuccess and the error is still set by setException. The old import and setter probably no longer resolve.

So the fix is a mechanical rename: import protocol.ReceiveResponse and call setSuccess wherever setResult was called. I won't rework the closed?true:false expression or the exception rules, because the goal is to keep the wire semantics identical. Other server-side handlers that use the old package probably need the same treatment. A test should pin down the flag and error for a timed receive that succeeds and one that throws, a delivered message, QueueException2, and other errors both before and after close.